Our reorderable list and grid items are typed against the app's own ReorderableScope wrapper in app.ui.reorder. That wrapper is a needless extra layer over the reorderable library's item scope. Item content, such as the hidden-channel row, should use the library's item scope directly so every reorderable row and tile agrees on one type.

Right now HiddenChannelItem defines its content as an operator invoke extension on app.ui.reorder.ReorderableScope. Many other items depend on that same wrapper: series and movie grids, favorite movies, channel lists, alerts and hidden categories, either as a receiver or as a scope parameter. The library already exposes ReorderableCollectionItemScope, which provides draggableHandle(), while the drag state arrives as a separate isDragging flag. So the plan is to retype everything against that scope rather than keep a custom alias that every caller has to go through. I don't want to patch only one file, because the types would clash where an ItemContent or lambda is passed into the shared reorderable container.

In this file the change is small. I swap the import and change the receiver of invoke, and the doc comment gets the new type name. The body stays the same, since whatever it calls on the scope should exist on the library type. That needs confirming where it hands the scope to AppHelpers.applyComposedAlt and where reorderHandle is used. I'll also check that the ItemContent interface and reorderHandle take the new type. After that, the test is whether everything compiles, dragging still works from the handle, and the checkbox state for hidden channels still comes from the shared hiddenIds set.